The six-digit SMS code view holds its views in a field typed as WebViewFactoryAdapter. That name has nothing to do with SMS code entry, and it is confusing to anyone reading the widget. The view also builds and reads its list of cells through helpers with vague names, ListUtils.asList and CollectionUtils2.elementAt. It should instead hold a binding type named after its own layout, and use the ordinary Kotlin collection calls for making the list and taking its first cell. Behaviour must not change: the same six cells, a code length of six, and the same autofill hint and importance on the first cell.

Right now SmsCodeInputView finds code1 through code6 and etDummy under the inflated root and wraps them in a WebViewFactoryAdapter stored in the public binding field. It builds codeItems with ListUtils.asList. It then calls CollectionUtils2.elementAt(codeItems) twice to reach a cell whose code edit gets the "smsOTPCode" autofill hint. The same call reaches the cell whose edit gets importantForAutofill 1, and both settings apply only from API 26. The comments say only that this is a cell, and elementAt with no index does not say which.

My fix is to give the widget a binding class of its own, WidgetSmsCodeInputBinding, in the databinding package. It has six SmsCodeInputItem fields and an EditText, and a constructor in the same order as the current call. That way the construction site keeps its shape. For the list I use CollectionsKt.listOf, and CollectionsKt.first picks the cell. Both say what they do, and Banner already pulls in CollectionsKt, so this stays consistent. I could have kept the old helpers and only renamed the binding. But the point is readability, and the Kotlin calls are the usual ones. I am assuming ListUtils.asList and CollectionUtils2.elementAt behaved like listOf and first; I should check their bodies before swapping them. If elementAt returned something other than element 0, the autofill hint would move to a different cell.

Edge cases are small. codeItems always has six entries, so first cannot throw on an empty list. The API 26 guards stay as they are. Since binding is public, every caller that reads binding.etDummy or the cell fields through WebViewFactoryAdapter needs a look. The new class has to expose the same field names, or those callers have to change with it. I also need to check whether WebViewFactoryAdapter is used anywhere else before I consider removing it. The same cleanup is going into Banner and the other widgets.

A test should inflate the view and check four things. codeItems holds code1 to code6 in order, and codeLength is 6. On API 26 and up, the first cell's code edit carries the smsOTPCode autofill hint and importantForAutofill of 1. Finally, binding.etDummy is the hidden field.